The check-offer bottom sheet has three problems with card BIN input. Dismissing it without a selected coupon crashes. Any entered card is reported as a valid BIN when the configured bin list is empty or has stray commas. Validation runs only when the raw field length, with one separator allowed for, reaches the BIN length, so it misses input whose spacing differs from the expected pattern. The sheet should close cleanly and validate only real BINs once enough digits are typed.

When the sheet builds its result bundle, it always calls `viewModel.getCouponSectionTitle(coupon!!)` to fill "event_map". The code just above already treats `coupon` as optional when it puts "new_coupon_data", so the force-unwrap throws whenever no coupon is chosen. I only want to attach the event map when a coupon exists. The rest of the bundle, the fragment result and `dismiss()` should go ahead either way. I am not adding a fallback title, because an analytics map with a made-up section name would be misleading.

In `setupCardInput`, `validBinSet` comes from stripping spaces and splitting `bins` on commas. An empty `bins`, a trailing comma or a double comma leaves an empty string in the set. The check uses `enteredText.contains(validBin)`, and that is always true for an empty string, so every card passes. Filtering out empty entries fixes this at the source instead of special-casing the comparison. A null `bins` still gives a null set, so the result stays false.

The length gate compares `editable.length - 1` against `BIN_LENGTH`. That only lines up when exactly one space is in the field. `enteredText` is probably the digits-only text, since it is what gets matched against the bins, so comparing its length is what I actually mean. Tests should cover a null coupon not crashing, empty or comma-padded bins not validating an arbitrary card, and validation firing as soon as the digit count reaches `BIN_LENGTH`, however the field is spaced.